The permission helper's public surface is typed with unclear names, `ht` and `da1`, imported from an `unnamed` package. Anyone calling `launchSafeRxPermission` or `safeRxPermissionSuspend` has to guess that these mean an RxJava disposable and an RxJava stream of booleans. The signatures should be expressed in the standard RxJava types, so callers can pass ordinary permission requests directly, and the helper reads clearly and stays maintainable.

RxPermissionHandler keeps a weak reference to the most recent subscription so that onDestroy can dispose it. launchSafeRxPermission runs its block once the owner is resumed and stores whatever the block returns. safeRxPermissionSuspend turns a boolean-emitting stream into a suspending result, and it returns false when the block is null or returns null. The stored field and the launch block use `ht`, and the suspend block uses `da1`, both from the `unnamed` package. Judging by how they are used, `ht` plays the role of a Disposable and `da1<Boolean>` the role of an Observable<Boolean>, but the names say nothing about that.

I'll retype the stored field as WeakReference<Disposable?>, the launch block as () -> Disposable?, and the suspend block as () -> Observable<Boolean>?. I'll add the io.reactivex imports and drop the two `unnamed` imports. LogFactory still comes from `unnamed`, so that import stays. I don't want a typealias, because that would only hide the unclear names instead of removing them. The lifecycle handling, the overwrite-latest behaviour and the null-to-false behaviour all stay exactly as they are.

The bodies of these functions presumably call dispose, isDisposed and subscribe on these values. I still need to check that those calls resolve against the io.reactivex types and match the artifact the project depends on, meaning RxJava 2 rather than 3. Callers that currently pass `ht` or `da1` values also need a look so they keep compiling. A test should confirm three things: a null block yields false, an emitted true or false resumes the coroutine with that value, and destroying the owner disposes only the most recently stored Disposable.